AttachedPopupPosition's constructor and hashCode pass their values through throwaway locals that are used once. This makes two small methods harder to read than they need to be. I want them expressed directly, with exactly the same behaviour and hash values as today.

Right now the constructor reads ui.LayoutDefaults.defaultPosition into a local defaultPosition and then assigns that local to minimizedAlignment. It then copies minimizedAlignment into expandedAlignment. hashCode computes Boolean.hashCode(false) * 31 into a local i. It passes i together with minimizedAlignment.value and 31 to Hashing.combine, and then adds Float.hashCode(expandedAlignment.value). Neither local carries any meaning beyond its single use, so I can inline both. The expression stays the same, and the evaluation order and the arguments to Hashing.combine are unchanged. The constant for the unstored alwaysMinimize field stays inline, and the existing comment explains it. The same kind of cleanup is going into PermissionRefresher, so this class fits that sweep.

This is purely cosmetic. Nothing else in this class needs to change for it, and callers see no difference. A test should pin down that hashCode is unchanged for a freshly constructed instance. It should also check that both alignments still equal the layout default after construction.